In IdiomPresenter, the cursor-parsing helper that builds the idiom list names its variables "notes" and "note", as if it handled notes rather than idioms. This misleads readers. The variables should be named for idioms, with no change in behaviour.

parseCursorToIdioms takes a Cursor and returns an empty list if the count is zero. Otherwise it loops with do/while over moveToNext. For each row it builds an Idiom from the "_id" and "idiom_text" columns and appends it to the list. On any exception it returns null, and the finally block runs after. The logic is fine. The only problem is that the local list is called notes and each element is called note. That is probably left over from similar note-handling code, and it makes the method read as if it builds the wrong type.

I'll rename the locals to idioms and idiom everywhere in the method. That covers the early return, the setters, the add, and the final return. Nothing else references these locals, so no other code needs to change. Control flow, the column names, the null-on-exception path and the finally block all stay as they are. A test, if any, only needs to confirm that rows still map to the same Idiom id and text values and that an empty cursor still gives an empty list.